When the in-app web page fragment is used more than once, going back to an earlier page loads whatever address the newest fragment was given, not its own. Coming back to a page also throws away where the user had navigated inside it. Each page should keep its own address, and on return it should stay where the user left it.

Right now `url` on WebViewFragment is a static field. Every instance shares it, so once a second fragment is created with a different start address, the first one reads that address too. `onResume` makes it worse: it calls `mWebView.loadUrl(url)` every time the fragment resumes. When the user pops back to the earlier fragment, it reloads the newer fragment's address. Even with a single fragment, it would still reset whatever page the user had reached inside the view. I'll make `url` an instance field. I'll load it only when the WebView has nothing loaded yet, which I check with `getUrl() == null`. That way a new view starts at its own address and an existing one is left alone. The empty-URL warning stays as it is.

Something probably still assigns `url` in the static style, maybe `newInstance` or wherever the arguments are read. Those places need to be checked so each instance sets its own value. The same goes for the start-URL-only field used by `shouldOverrideUrlLoading`, which probably relies on the same static value. The test should add a second fragment with a different address on top of the back stack, then pop it. It should then assert that the original "page" fragment's WebView last loaded its own address and not the newer one.